The message classes in oidb_0x7e1 (OnePhotoUrl, GetFavoritePhotoUrlListReq, GetFavoritePhotoUrlListRsp) declare their fields with types that do not match the naming the rest of the oidb messages are moving to. The worst case is the uint32 fields, which are typed as SessionData, a name that says nothing about what they hold. The field declarations should use the PB-prefixed field types consistently, as the sibling command classes do, while the wire format stays exactly the same. Anyone reading or using these messages should see clear, uniform field types.

Today the three message classes in oidb_0x7e1 build their fields through MicroField factories: initBytes, initUInt32, initUInt64 and initRepeatMessage. The fields are declared as BytesField, SessionData, UInt64Field and RepeatMessageField. Each class also has a static __fieldMap__ built with MessageMicro.initFieldMap. That map lists the tags, field names, defaults and the owning class. The map is what drives encoding. The declared Java type of each field only affects how callers see and use it.

The problem is naming and consistency, not behaviour. SessionData is especially misleading as the type of uint32_photo_id, uint32_status and the paging counters like uint32_rsp_min_seq. A reader cannot tell from it that these are unsigned 32-bit varints. The sibling classes I am touching alongside this one, such as oidb_0x7d5, oidb_0x7c0 and the msg_subtype_0x19 messages, are all moving to PBBytesField, PBUInt32Field, PBUInt64Field and PBRepeatMessageField. oidb_0x7e1 should follow the same convention. Otherwise the package ends up mixing two vocabularies for the same concepts.

I will change only the imports and the declared field types, and keep the declarations in the same order. I could instead add thin aliases or subclasses so the old names keep working. But that keeps SessionData alive as a misleading name and splits the codebase further. A plain type rename is the smaller and clearer step. The tag arrays, field-name strings and default values in each __fieldMap__ stay exactly as they are. For example, OnePhotoUrl keeps 8, 18, 26, 32, 40, 50, 56, and the Rsp keeps 58 for rpt_msg_one_photo_url with a null default. So the bytes on the wire should not change.

The main thing to verify is that the MicroField factory return types are assignable to the new declared types. initUInt32 has to yield something that fits PBUInt32Field, initBytes has to fit PBBytesField, and so on. If the factories are generic or return the PB types directly, this just compiles. If not, the factories need a look first. I also need to check callers that read these fields, for example code calling get or set on uint32_status or walking rpt_msg_one_photo_url. The accessor names should match on the new types, but that probably needs confirming. Any code that stored one of these fields in a local variable typed as SessionData or BytesField will need its type updated too.

Beyond these three classes, the RspBody class further down in this file probably still declares fields with the old types. It has to be brought in line in the same change, or the old imports will still be needed. The other oidb and im_service message classes are getting the same treatment. I should grep the package for any leftover SessionData, BytesField, UInt64Field or RepeatMessageField references so nothing still depends on them.

A test should pin down that serialization is unchanged. It should build a GetFavoritePhotoUrlListReq with non-default values in every field and encode it. Then it should build a GetFavoritePhotoUrlListRsp holding several OnePhotoUrl entries, including nonempty bytes_nick_name and a large uint64_uin, and encode it. The encoded bytes should match a fixture produced before the change, and decoding them should give back the same values. A check that untouched fields still report their defaults, 0 and the empty byte string, would also cover the default slots.